When a row geocodes to an exact house-number match, the output CSV's third column currently says "houseNumber". We want it to say "address" for these matches. The CSV is read by people and by downstream tools, and a single consistent term for address-level matches is easier to rely on than a raw value that may change. Rows that do not resolve should stay empty.

Right now the CSV writer copies the third column straight from the geocoder's result type. For the Berlin row in the in.csv job it writes "houseNumber", followed by "pointAddress" and "address". For the Lyon row in the fields job, built from city, street and housenumber, it writes "houseNumber" as well. The cause is probably that the value goes out without any mapping, so the API's own vocabulary ends up in user files. I plan to map it where the result is turned into a row, or where the model stores the type, and not in the CSV formatter alone. That way the on-screen list and the file agree. I still need to check where else this field is read or shown.

Edge cases. A row that does not geocode must still come out as an empty quoted field. Types that have no mapping should probably pass through unchanged. The existing tests should pin the third column to "address" for both the full-row check and the prefix check. Row counts and coordinates must stay exactly as they are, so the change is shown to touch only that column.